The skin loader in SkinManager has a misspelled local name, `controll`, for the controlbar section of the skin JSON. Every progress-bar color line repeats it, which makes the parsing block harder to read and search. The same kind of cleanup is going on in other classes in this codebase, so this file should match. I want the controlbar section to have a clear, correctly spelled name. The parsed skin must not change at all: the same enable flag and the same ARGB colors for the progress, index, buffer and background bars.

Right now SkinManager builds a JSONObject from the skin data and takes the "skin" object. It keeps the "controlbar" child in a local named `controll`. It reads the "enable" boolean from that object. Then for each of the four bars it reads an alpha as a double, scales it by 0xff, casts it to int, shifts it left by 24, and ORs in the matching color int. The four alpha/color pairs are progressAlpha/progressColor, indexAlpha/indexColor, bufferAlpha/bufferColor and backgroundAlpha/backgroundColor, all read from the "progressBar" child. The title bar colors come straight from `skin` and never use this local.

Nothing is broken in behavior. The need is readability. `controll` is a typo, and it shows up in about ten expressions, so anyone scanning or grepping for the controlbar parsing trips over it. Naming the local `controlbar` makes it match the JSON key it holds. I'm doing the same tidy-up elsewhere: clearer parameter names in FileManager, a typed comparator in CpuInfo, and named version constants in LibraryChecker.

I thought about also pulling `controlbar.getJSONObject("progressBar")` into its own local, since it is looked up eight times. That would change the shape of the code, not just the name, and would mean re-checking the existing comments about alpha scaling and the 24-bit color limit. So I'm keeping this a pure rename. Every expression, the evaluation order, and the exceptions thrown for missing keys stay exactly as they are. The comments about the alpha byte and the 24-bit color still apply unchanged.

Since the local is scoped inside the parsing method, nothing outside needs to change. I only need to make sure I catch every occurrence, because a leftover `controll` would fail to compile. A test should feed a known skin JSON and check the results. For example, progressAlpha 0.5 with progressColor 0xFF0000 should give 0x7FFF0000. The other three colors and the enable flag should match their expected values, before and after the rename.